The calendar settings screen's error retry ("try again") should use the existing toggle action that already knows how to re-apply a reminder setting. Today that action can't be passed where the error reporter expects a plain Kotlin callback, because of the way it is typed. It also refers to the in-game update view model by a type that doesn't match the in-game event calendar setting view model it actually works with. The wanted outcome is that retrying a failed reminder toggle re-applies the requested value through that action, and that the in-game path keeps launching its update job in the view model's scope.

ToggleAction is a small callback holding a target, a boolean value and a kind. For kind 0 it casts the target to CalendarSettingViewModel and calls setReminderEnabled(value). For any other kind it casts the target to InGameUpdateViewModel and launches ToggleInGameUpdateJob in that model's scope. It implements an interface called Ab.a_2 with a method a(), stores its target as androidx.lifecycle.Q_2, returns lb.B_2.a, and launches through y2.b_2.n. What those names stand for is unclear. Because of them, it can't be handed to reportErrorMessage as onRetry in CalendarSettingViewModel, which currently builds an inline lambda calling setReminderEnabled(enabled).

I'm retyping the class against the standard Kotlin pieces: Function0<Unit> with invoke(), a plain ViewModel target, and Unit.INSTANCE as the result. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job now takes just the view model and the value, and is invoked with the continuation. ToggleInGameUpdateJob's constructor and invoke signature still need a look to confirm they match that call. The non-zero branch casts to InGameEventCalendarSettingViewModel, since that is the model this path serves. With that done, CalendarSettingViewModel can pass ToggleAction(this, enabled, 0) as onRetry instead of its own lambda. The behaviour stays the same: the retry captures the view model and the requested value.

The risk remains that the kind must match the target's type, or the cast throws at invoke time. The comment still names InGameUpdateViewModel, so I'll reword it to the new type. A test should check that invoking the onRetry from a failed setReminderEnabled re-applies the same enabled value. It should also check that a non-zero kind launches the update job with the given value in viewModelScope.